In the mobile banking callback, each of the three callbacks (the response handler, the error handler, and the dismiss handler) starts by copying the `banking` field into a local of the same name. This adds noise and shadows the field, so readers must check that both refer to the same object. The callbacks should read the field directly, with behaviour unchanged.

Today `onResponse`, `onErrorResponse` and `onDismiss` each open with `MobileBanking banking = this.banking;`. The rest of each body then uses `banking`, which resolves to that local. The local shadows the field, and nothing is gained from it. It is a plain copy of the reference at method entry, and the body uses it only to reach `mediaPlayer` and similar members. If I drop the three declarations, every `banking` in those bodies binds to the field instead.

Behaviour only changes if `this.banking` can be reassigned while a callback is running. A local captured at entry would shield against that, a field read would not. I still need to check whether `banking` is final, or is ever written after construction, and confirm this. Probably it is set once in the constructor. There is nothing to add and no other file needs to change for this. A test that drives `onDismiss` twice should still find that any earlier `mediaPlayer` is stopped and released, so only one player is held at a time. It should also check that error responses still post the toast and the dismiss.